The binding base classes give the third constructor argument, which is passed straight to ViewDataBinding, different and misleading names: `local_field_id`, `i`, `n`, or even `buttons`. It is really a count of observable field slots. These should be named consistently so readers understand what the value means.

BelnoLinBinding3's constructor takes `int local_field_id` and passes it unchanged to the ViewDataBinding super constructor. The name suggests an identifier, but ViewDataBinding uses the value as the number of observable fields the subclass will register. A comment in OpenApiBinding already calls it the observable field count. Sibling bindings name the same parameter `local_field_id`, `i`, `n` or `buttons`, and some doc comments repeat those names. So I'll use `localFieldCount` everywhere. That name states the meaning and matches the comments that describe it. Adding a comment on each constructor instead would leave the misleading names in place, so renaming is better.

This is a rename of a parameter only. Java parameter names don't affect callers, and the order and types stay the same, so generated subclasses and call sites keep compiling unchanged. The constructor's existing doc comment about argument order still holds. I also need to update the comments that mention the old names, in TextPairBinding3, ViewModelTextPairBinding and ChartTabsBinding. A normal build is enough to confirm nothing changed. No behavioural test applies.